Ticket file downloads never count as successful. After each download, the sync compares the remote file's hash against the wrong value, so valid files are treated as failed, probably retried and reported as errors. Downloads should succeed exactly when the file on disk matches the server's hash. Also, the thread pool used for the metadata download batches is never shut down, so its threads linger after every sync.

In the download loop, success is decided by comparing remoteFile.getHash() against request.getFilePath(). That compares a hash to a path, which probably never matches, so downloadedWithoutError stays false and the loop falls to its else branch even when the file downloaded correctly. The check should be against the content of the file that was just written. I'll compute the SHA-1 of localFile with FileUtils.getSha1 and compare it case-insensitively to the remote hash. I still need to confirm that the server's hash is a SHA-1 hex string, and I should check how getSha1 behaves when the file is missing or unreadable. That case should end up as a mismatch, not an exception.

For the metadata sync, the pool from Executors.newFixedThreadPool is typed as a plain Executor, and nothing ever shuts it down. I'll type it as ExecutorService and call shutdown() once every MetaDownloadRunnable has been submitted. Tasks already queued still run, so the latch countdown is unaffected. Tests should check that a file whose hash matches is accepted, a corrupted one is rejected, and the latch still releases.